On the main screen, pressing the start button plays a gong and opens the instrument list after a delay. The buttons are re-enabled immediately instead of after the list opens, so a second tap can launch the list twice. Also, the gong player is never released when the activity is destroyed.

Right now the click handler starts the gong with MPGo, starts an IntentLauncherMulai thread that sleeps and then calls startActivity for DaftarInstrumen, and then calls Aktif() straight away. The comment claims startActivity returns at once, but startActivity runs on the background thread after the sleep. The click handler never waits for it, so Aktif() re-enables the buttons during the delay. That leaves a window where repeated taps start extra launcher threads.

I'll move the Aktif() call into the launcher thread, right after startActivity. Aktif() changes button state, so it has to be posted through runOnUiThread rather than called from the worker thread. Separately, MPGo is a MediaPlayer that keeps its resources, so I'll override onDestroy to release it before calling super. If MPGo can ever be null there, that needs a check. A test should confirm the buttons stay disabled until the list has been launched, and that a double tap opens only one list.